The marquee view keeps its scrolling animation running after it has been removed from the window, which keeps the detached view alive and wastes work. When the view is attached again, scrolling should pick up again only if it was running when the view left.

MarQueeView drives its horizontal scroll with an ObjectAnimator held in the animator field, and it consumes every touch so that only the animator moves the position. As far as I can tell from this class, nothing ties the animator to the view's window lifecycle. When the view is detached, for example in a recycled list or a removed fragment, a running animator keeps ticking against a view nobody sees. It also holds a reference to that view.

I'll cancel the animator in onDetachedFromWindow and record animator.isStarted() beforehand in a boolean flag. In onAttachedToWindow I restart it only when that flag is set, clearing the flag first. I'm using cancel instead of pause because it fully stops the animator. A view that was never started, or was stopped by the caller, stays stopped after reattach. Restarting runs from the animator's initial value, not the paused offset, which seems acceptable for a marquee. I still need to check where animator is created: if it can be null at detach time, both overrides need a guard. A test should detach and reattach a running view and a stopped view, and check that only the running one resumes.